The masquerade call view model is hard to read because several of its fields have unexplained numeric suffixes: the log tag, the call-timestamp LiveData, the stage LiveData and the stored report dialog. Readers keep wondering whether a "first" version exists somewhere and which one the RTC callbacks and state machine actually use. Please give these members plain, descriptive names, leaving the call flow unchanged. That covers timestamp recording, stage transitions, report-dialog dismissal and the log tag text. Maintainers should be able to follow the callback and state logic without second-guessing the naming.

The view model keeps a log tag constant, a MutableLiveData of CallTimestamps, a MutableLiveData of MasqueradeStage and a DialogFragment for the report sheet. All four carry suffixes (TAG4, callRecord2, stateLiveData2, reportDialog2) whose meaning is unclear. There is no matching unsuffixed member in this class, so the numbers add noise without telling a reader anything. These fields are used across the RTC CallListener callbacks, the constructor, moveToState, joinRoom, exitRoom, leaveRoom, logError, getCallRecord, dismissReport and the report-dialog builder, so the confusion shows up almost everywhere.

I want a behaviour-neutral rename to TAG, callRecord, stateLiveData and reportDialog. The tag string "MasqueradeMainViewModel.masquerade" stays exactly as it is, so log filtering keeps working. Every read and write of the LiveData objects keeps the same call, whether setValue or postValue, so threading behaviour does not change. That matters because onUserVideoAvailable and onExitRoom post from RTC callbacks, while the constructor and joinRoom set synchronously. The seeding comment in the constructor still holds: a fresh CallTimestamps is set before any callback can read it. The answerTime check in onUserVideoAvailable and the endTime/connectTime computation in onExitRoom also stay as they are.

I considered renaming roomId2 as well, but joinRoom takes a parameter called roomId and assigns it with this.roomId2 = roomId. Renaming the field would be fine with the this qualifier, but it widens the change. I also have not confirmed that roomId is free as a name in the parent class. So I leave it alone for now and keep this change to the four members whose new names plainly describe them.

The main risk with these particular names is the superclass. StrangerCallMainViewModel, or something above it, probably defines a TAG constant of its own, and it may have protected fields called callRecord, stateLiveData or reportDialog. A private field here with the same name would hide the inherited one inside this class. Code in this class would then touch a different object than the parent's methods do. I still need to check the hierarchy before committing. A static TAG hiding a parent's static TAG is harmless for logging, since this class only ever wants its own tag. A hidden LiveData would not be harmless, because getCallRecord is an override and the base class may rely on its own field. Likewise the anonymous CallListener calls super.onError, so I should make sure no inner-class reference now resolves differently.

Nothing else should need editing. All uses of these fields are private to this class. The public accessors getCallRecord and dismissReport keep their signatures, so callers and observers are unaffected. The comments about storing the dialog even when it is not shown, and about onExitRoom moving to POST_CALL only when the exit happens while CHATTING, still read correctly with the new names.

For verification, the class must compile, with no references left to the old names. Any existing tests around the call flow should pass untouched. If I add a test, it should pin down the observable behaviour the rename must preserve. getCallRecord returns the same LiveData the callbacks update. Exiting while CHATTING with a non-zero answerTime yields connectTime equal to endTime minus answerTime, and the stage moves to POST_CALL. moveToState to the ending stage dismisses a previously built report dialog. dismissReport returns the LiveData that moveToState posts to.